When I type a template prefix that ends in a space and then pick a template, the inserted template leaves stray typed characters behind. Choosing a template should replace exactly the text typed while the list was open. The field should end with the template and the cursor after it.

Matching in the filter trims the constraint and ignores case, and that part is fine. The problem is in publishResults. It stores the trimmed constraint in Utils.tempTemplateItem, which is the prefix a chosen template replaces. If the typed text is "go " (say "gx", a backspace, then "o "), the stored prefix is shorter than what sits in the field. Picking a template then probably removes too few characters and leaves part of the typed text behind. So I keep trimming only for the comparison and store the constraint as typed. A null constraint still gives "", and I update the doc comment to match.

Other things feed the same prefix. SimpleIME's backspace path currently turns each occurrence of the deleted character in templateString into a space, so it no longer matches what is in the field. It needs to drop the last character instead. Opening the list in search_templates should also reset tempTemplateItem to "", so text typed into a list that was then closed is not deleted by the next one. The test should type "gx", a backspace, then "o ", pick "Good night", and check that the field ends with "Good night " and the cursor is at the end.